Changing the region in the student sign-up flow leaves stale state behind. Picking a city, then switching to another province and confirming without a city can still carry the old city along. A missing id can still trigger a piano request, and course times requested for a piano in the old region can still be applied to the new piano list. After a region change, only the new region should drive the piano list and its course times.

In the fragment, `cityOrProvinceId` takes `cityId` when it is null or not -1, and falls back to `provinceId` otherwise. The guard around `requestPianos` only skips -1, so a null id gets through and is sent as the string "null". I tighten it so that both null and -1 skip the request.

The region-change handler resets `mPianoSPos` to -1 but leaves `mPianoClickPos` alone. A course-times response for a piano clicked in the old region can therefore still arrive and be treated as a valid selection in the rebuilt list. I reset `mPianoClickPos` to -1 there too. In the course-times observer I return early on success when it is negative, which drops those late answers. I use that check rather than comparing against `mPianoSPos`, because that field is also -1 before any selection.

The root of the stale city is in the dialog. Changing the province resets `mCitySPos` and clears the city list, but `mCitySModel` keeps the old pick, so I null it there as well.

A test should reopen the region dialog, pick a province and a city, and switch to a second province whose city list is only "上海市". It should then confirm without picking a city and wait for the piano count "琴房（2）" and teacher count "老师（3）". I also pull the dialog opening into a small helper so it can be reused.